The FoundFragment tabs each name their first-visibility flag differently (isVisible2, isVisible3, isVisible4). These names read like "is currently visible" and make identical logic look tab-specific. Rename the flag to describe what it guards, consistently across all the tabs, with no behaviour change.

In FoundFragment4 a boolean named isVisible4 starts as true. In setUserVisibleHint, when the fragment is visible and attached to an activity, it checks this flag. If the flag is set, it prints a log line, clears the flag and calls postRand(). If not, it hides found_layout4 when that layout exists. onDestroy sets the flag back to true so the next showing loads again. So the flag really means "the next visible hint is the first one". The name isVisible4 suggests the opposite, the current visibility, and it is easy to confuse with getUserVisibleHint() and the isVisibleToUser parameter.

I'll rename it to isFirstVisible in all three places in this class: the declaration, the check and clear in setUserVisibleHint, and the reset in onDestroy. FoundFragment2 and FoundFragment3 have the same pattern with their own numbered names, so they get the same rename. I'll keep the protected field rather than pull it into a shared base class, which would be a larger refactor. The field is protected, so I still need to search for other references, such as subclasses, to the old names. A test should check that the first visible hint calls postRand() once, that later hints only hide the layout, and that the load happens again after onDestroy.